Some constructors in the network code take parameter names that don't match the fields they fill (manager, c, s, poolManager), and NetworkStatusThread resets the shared results map through an instance reference. Both make the code harder to read. The code should be clearer, and its behaviour should not change.

In NetworkStatusThread, the constructor takes `manager` and stores it in `owner`. NetworkCallable and CloseThread do the same with vague names like `c`, `s` and `poolManager`. I want each parameter named after its field and assigned through `this.`. Because the parameter now shadows the field, the `this.` prefix is required. The fields are final, so a mistaken self-assignment would leave a field unassigned and the compiler would reject it. I'm using that as my safety net rather than keeping mismatched names.

The clearer issue is `owner.results = new ConcurrentHashMap<>()`. `results` is a static field on NetworkManager, so writing it through `owner` suggests each manager has its own map when every instance shares one. Qualifying it as `NetworkManager.results` shows that. The assignment is the same, so behaviour is identical. A per-instance map would be a real design change, and I'm not making it. The existing checks should pass unchanged. Any test should only confirm that a status-2 run still starts with a fresh results map. The `CountDownLatch` count of 21 stays as it is.